On the users screen, two things misbehave. After an action reloads the user list, the list comes back at whatever page offset was in use, not at the beginning. It should keep the current filter but start from the first entry. Also, pressing apply in the toolbar search can open the keyboard when it should only close it.

After an action finishes, the handler shows a snackbar and reloads the list by calling getUsers with listParams. Because listParams is reused as-is, the reload keeps both the filter and the current offset. After a change the list can shift, so a stale offset may land on an odd page or an empty one. I want to keep the filter, so I won't rebuild the params. Instead I'll set index 2 of listParams, which the existing comment probably means is the offset, to 0 before the call. Setting it in place also updates the shared listParams, so later paging probably continues from 0. That seems right, but the paging code still needs a look.

In onToolbarSearchApply, toggleSoftInput flips the keyboard state. If the keyboard is already hidden, pressing apply opens it. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides it. A check should confirm that apply with the keyboard closed leaves it closed, and that a reload after an action returns to offset 0 with the filter unchanged.